The shared deferred-job runnable in the video editor does far more than the editor needs. Besides the editor's own jobs, it has branches for bottom-sheet settling, ad-load and remote callbacks, and clearing an expired app set ID. Any task id without its own case falls into that app-set branch, which casts the payload and fails with a ClassCastException on anything else. Re-timing the clips also keeps adding to the total duration instead of recomputing it. The runnable should handle only the editor's jobs and ignore unknown ids. Re-timing should leave the duration equal to the clip count times the clip length.

Today run() switches on taskId. Case 0 starts a BackgroundTask, and cases 10 to 28 drive the editor: transitions, music selection, export status, playback and timeline updates, and MediaStore deletion. Cases 1 to 9 handle other things: settling a BottomSheetBehavior through its ViewDragHelper, notifying ad listeners through zzbk, mn and yt, finishing an overlay, and poking a few zz* helpers. The default branch casts the payload to an app set ID store. It then removes stored keys once the last-used time is more than 33696000000 ms old. None of this is editor work, and the default branch is a trap. Any id outside 0 to 28, negatives included, reaches that cast. So a mistyped or newly added id does not just do nothing; it throws ClassCastException.

I am removing cases 1 to 9 and the default body outright, so an id without a case simply falls out of the switch. I considered keeping the default and guarding the cast with an instanceof check. That would keep the expiry logic alive inside a runnable that has no reason to own it. Whatever posts those jobs, if anything still does, should run them itself. The imports for ViewDragHelper, BottomSheetBehavior, the gms ads types, AdLoadHolder and SheetSettleTask go with the cases. Before deleting the holder types, I still need to check whether anything else constructs a TaskRunnable with ids 1 to 9. Such a call would now silently do nothing instead of doing its old work. The class comment and the taskId javadoc need updating to say ids 0 and 10 to 28 are handled and anything else is ignored.

The second problem is in the branch that unwraps a VideoSeekBarListener from an inner TaskRunnable. It walks clipList, gives clip i the range from i times clipDurationMs to one duration later, and adds clipDurationMs to activity.totalDuration on each pass. Nothing resets totalDuration first, so every speed change stacks a full clip-list length onto the old value. ActivityTask already sets totalDuration to 0 before its own timing loop, so I am doing the same here at the top of the try. After the loop the value is clipList.size times clipDurationMs, whatever it held before.

Several names this file touches are changing alongside it. On VideoGenerateActivity, transitionMode becomes selectedTransition, exportProgress becomes progressBar, and refreshTimeline becomes updateDuration. controller.reset becomes animationPlayer.stop, matching the animationPlayer.start call in ActivityTask. ImageLoadTask moves to the tasks package, with its fields renamed to source and extra. The music-rejection snackbar moves from the k_2 wrapper, whose method names are unclear, to the material Snackbar API: make, setAction, getView and show. I keep the same message, the 0 duration argument and the red action colour. The content layout is now reached as child 0 of getView cast to ViewGroup, so the SnackbarContentLayout cast can still fail if that layout differs.

For edge cases: with an empty clipList the loop never runs, and totalDuration now ends at 0 instead of keeping a stale value. The reset sits inside the try, so an exception thrown later in the loop still leaves a partial but freshly started sum. For an unknown id, the payload is never touched, so even a null payload is harmless.

Tests should cover three things. A TaskRunnable with an id such as 5, 29 or -1 and an arbitrary or null payload should run without throwing. Running the seek-bar re-timing branch twice on the same activity should leave totalDuration at clipList.size times clipDurationMs, not double that. Case 0 should still call onPreExecute, and the transition branch should still read the selected transition mode correctly.